The playlist manager service no longer matches the current playlist loader and expander API, so it won't build. Worse, its load path treats a loader that has finished as if it had been cancelled and returns no playlist, even when the file loaded correctly. I want the service to work with the loader's and expander's current state checks, timestamp and playlist-reading call, and to seed the expander with the loaded playlist's author, image URL, description and album. A good load should come back FRESH. Cancelled or failed loads and stale files should still return nothing.

Right now the load path calls `fileStore.load` and then bails out with null if the store `isCancelled()` or `isFinished()`. That second check is backwards: a load that finished normally is thrown away. The age check reads `fileStore.createTimeMillis`. The playlist comes from `fileStore.create(this)`. None of these match the loader as it now stands. The sibling managers use `hasFailed()`, `timestamp` and `readPlaylist(this)`, so I'm switching to those. The early return then covers only cancelled or failed loads. The staleness rule stays the same: when `maxAgeMillis` is positive, a negative age or one above the limit sets STALE and returns null. Otherwise the playlist is read, the status is set to FRESH and `AudioService.onPlaylistLoaded` is called.

In `onDestroy` the loader is still left alone while the status is SAVING, so a save can finish. Otherwise it is marked `LoaderState.CANCELLED` if it is pending or running, which replaces the old `isLoading()`/`isSaving()` pair. The expander no longer has `isExpanding()`, so I cancel it based on `isRunning()`. In the expand branch the expander no longer exposes `files`, `titles`, `descriptions` or `trackTypes` fields. What it takes from the source playlist now is metadata: `author`, `imageUrl`, `description` and `album`. The track arrays still go in through `expand(...)`, followed by `.build()`. The comment above that block still talks about lists and probably needs rewording.

Other manager variants need the same renames, and the loader and expander classes still need checking to confirm these members exist with these meanings. Tests should cover four cases. A successfully loaded, in-date file returns a playlist and ends FRESH. A failed or cancelled load returns null. A file older than the limit, or stamped in the future, is STALE. `onDestroy` cancels a pending or running loader except during SAVING. Expansion should also be checked to confirm it carries over the source playlist's metadata.